Every network call in UserInfoPresenter, and in the other presenters such as CompanySelfPresenter, CommonPresenter and BindoauthPresenter, hands `getActivity()` to `HttpRxServer.addRequest` through a manual `(LifecycleProvider)` cast. These presenters already declare `LifecycleProvider` as their lifecycle type in `BasePresenter<IBaseView, LifecycleProvider>`, so the cast is noise repeated at dozens of call sites. It also turns a type mismatch into a runtime `ClassCastException` instead of a compile error. Requests should take the presenter's activity as it is, with the compiler checking the lifecycle type, and with no change to how requests behave.

Each request method in UserInfoPresenter follows the same shape. If a view is attached it calls `showLoading()`, builds a Retrofit call through `RetrofitFactory.create(UserApi.class)` or `CommonApi.class`, and passes that call to `HttpRxServer.addRequest` along with `(LifecycleProvider) getActivity()` and an anonymous `HttpRxCallback`. The same pattern covers `getUserInfo`, `upDateUserInfo`, `getUserPrivacyInfo`, `reviseUserPrivacyInfo`, `wanshanUserInfo`, both `uploadFile` paths, `scanNamecard` and `resetPwd`. The cast sits in the identical position every time, and the sibling presenters repeat it.

The class declares `BasePresenter<IBaseView, LifecycleProvider>`, so the presenter already knows its activity is a lifecycle provider. The cast is needed today only because `getActivity()` apparently returns a type too broad for `addRequest`. I'll confirm that `getActivity()` in the base presenter is typed by the second generic parameter, so that here it returns `LifecycleProvider`. If it isn't, that declaration has to change first, probably in the base class. Once it is, every `(LifecycleProvider)` at these call sites is redundant. The raw `LifecycleProvider` type stays as it is. Tightening the generics further is a separate task.

One alternative is an overload of `addRequest` that accepts an `Activity` or `Object` and casts internally. That gathers the cast into one place, but it still fails only at runtime and hides the assumption even further from the caller. Another is to leave the casts alone. That keeps the clutter, and any presenter wired to a non-lifecycle activity still fails only when a request fires. Letting the generic type flow through keeps the existing `addRequest` signature and makes the compiler check the argument.

Behaviour stays the same. Casting `null` succeeds in Java, so a presenter detached from its activity already passed `null` to `addRequest`, and it still will. Whatever `HttpRxServer` does with a null provider is unchanged, though that deserves a separate look. The callbacks, their `getView() != null` guards, and the URL normalisation through `StringUtil.addPrexUrlIfNeed` in `scanNamecard` are untouched. Only the second argument's expression changes, and it evaluates to the same object.

The same edit has to reach every presenter that uses the pattern: CompanySelfPresenter's company list, name search, upload, namecard and licence scans; CommonPresenter's uploads, SMS code, SMS login, user info and OAuth login; BindoauthPresenter's licence scan, bind status and `bindOauthUser`; and probably others that follow the same template. Doing them together matters, because a leftover cast still compiles and leaves the codebase inconsistent. I'll search for `(LifecycleProvider) getActivity()` across the project rather than trusting a manual list. Any subclass that binds a different second type parameter will then fail to compile at these calls. That is the intended effect, and each such case needs its own look.

For verification, the main check is that the project compiles with no `(LifecycleProvider)` casts left at request sites. A presenter test should confirm that a request from UserInfoPresenter still reaches `addRequest` with the very activity instance the presenter holds, for example through a fake provider, so that lifecycle-bound disposal still works. It should also cover a detached presenter, where `getActivity()` is null, to show the call behaves as it did before. A compile-time guard showing that a presenter bound to a non-`LifecycleProvider` type is rejected would pin down the reason for the change.